When the C# method listener meets a function declaration whose body cannot be extracted, it returns without registering that function in the scope stack. The matching exit handler still pops, so scopes become unbalanced. Later methods then get the wrong qualified names. Bodiless functions should leave scoping consistent.

Right now the enter handler for a function declaration gets the full_method_definition context. If shouldSkipFunction says to drop it, the handler still calls functionScoper.extend with the function's text and returns, because exitFunction_declaration always pops. But when bodyOf(fmctx) returns null, the handler returns without extending. The exit handler then pops a scope that was never pushed. That probably removes the enclosing function's entry or class context, and every later method gets misnamed. It may even fail on an empty stack.

The smallest fix is to extend the scoper before returning on a null body, the same way the skip branch does, and to update the comment so it covers bodiless functions. I could make the exit handler conditional instead, but that means tracking which enters pushed. Keeping the push and pop always paired is simpler. A test should parse a bodiless method, such as an abstract or extern one, followed by an ordinary method. It should then check that the second method's scoped name is correct.